Every tool class in the gmonstercraft mod, the emerald shovel among them, keeps its injected Item in a static field called `block`. That name is wrong and confusing for items. Rename the holder to reflect that it is an item, consistently across all the tool elements.

In MCreatorEmeraldShovel, the `@GameRegistry.ObjectHolder("gmonstercraft:emeraldshovel")` annotation injects the registered shovel into a `public static final Item block` field. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` with the "gmonstercraft:emeraldshovel" inventory model. Behaviour is fine, but the name `block` suggests a Block, and it invites mistakes wherever the field is referenced. The same pattern repeats in the other tool classes: the emerald, lapis and dirt tools and the redstone sword. So I'm renaming the field to `item` in all of them together, not just here.

This is a pure rename. The annotation string, the null initializer that Forge overwrites, and the model resource location stay as they are. Any other code that reads `MCreatorEmeraldShovel.block`, such as recipes, creative tabs or procedures, probably has to switch to `item` too. I still need to search the project for that, since a missed reference would fail to compile. A check should confirm the shovel still registers and renders with its inventory model after the rename.